When the most recent activity on the dashboard is a Supplementary-Resource or Reference-Material item, tapping the recent-activity tile does not open that item in the player. It should open the recent resource itself, so the tile returns learners to what they last viewed.

When the recent-activity tile is tapped, the code builds filteredList from siblingResourcesArrayList. It drops every sibling whose node.rowType is "Supplementary-Resource" or "Reference-Material" and then works out the selected position inside that filtered list. If the recent resource is itself one of those types, it is dropped too. The player then cannot point at it, and it probably opens some other element instead, or an index that does not match. The simplest fix is to keep the filter and make one exception: always include the element at recentActivityPostion in siblingResourcesArrayList. I also need the existing comment to say that.

Other supplementary siblings stay out of the list, so nothing changes for ordinary recent resources. I still need to check that the code that recomputes the index within filteredList finds the kept element and does not rely on counting only non-supplementary items. A test should mark the handbook as Supplementary-Resource, tap the recent tile, and assert that the player's courseElementList at selectedIndex is "Safety handbook".